The drawable helper methods in DrawableUtils keep their corner-radius arrays in a local variable called `floas`. The name looks like a typo and says nothing about what the array holds. Anyone reading these builders has to work out from the call to setCornerRadii that it is the eight x/y radius values. Please give that local a clear, consistent name in every method that builds a GradientDrawable with per-corner radii, so the code reads at a glance. Nothing about the drawables produced, or about how callers use these methods, should change.

Each shape builder in DrawableUtils works the same way. It creates a GradientDrawable, sets the fill colour from a parsed colour string, and sometimes sets a stroke through setStroke with a width and a stroke colour. It then fills a float array of eight values and passes it to setCornerRadii. The uniform variants repeat `round` eight times. The left, right and top variants build their values from DensityUtils.dp2px(context, 4f) and dp2px(context, 0f) in pairs, which rounds only some corners. In every method the array is a local named `floas`. That is probably a misspelling of "floats", and it only names the element type. The comments nearby already describe the array in terms of radii and corner order, so the name is the odd part.

The fix is a local rename to `radii`. It matches the parameter meaning of setCornerRadii and reads naturally next to the existing comments about top-left, top-right, bottom-right and bottom-left pairs. I considered folding the repeated arrays into a shared helper that takes four per-corner radii. The uniform methods in particular are near-copies. That would change the structure of several public-facing builders, and it goes beyond a naming cleanup. I'd rather keep this focused so the behaviour is obviously unchanged. Each method keeps its own literal array with the same values in the same order.

Edge cases are few because nothing semantic moves. I need to rename every use inside a method, both the declaration and the argument to setCornerRadii. If I miss one, compilation fails, which is at least loud. The variable is method-local, so the same name can be reused in every builder without clashing. The return statements stay as they are, including the one written as `return shape ;` with the stray space. I'll leave that formatting alone rather than widen the change. The trailing blank line inside the top-corners array initializer is also harmless, and I'll leave it.

No other files change alongside this one. A local variable name is not visible outside its method, so no caller can be affected by this part.

For tests, I want the outcome to stay identical rather than check for anything new. A test could build each drawable and assert the corner radii the shape reports. That covers eight equal `round` values for the uniform variants, and for the partial variants, radius on the top-left and bottom-left pairs only, on the top-right and bottom-right only, or on the top two corners only. Colour and stroke setup should stay as they were. GradientDrawable getters for radii depend on API level, so that may need a Robolectric or instrumented test. At minimum the project has to compile cleanly.